The image upload entry point in the approval-check presenter takes an int named `type`, but the value is used as the project id when requesting an upload token. Misleading names around this screen make it easy to pass the wrong value. Names should say what they carry.

Today `uploadImages(int type, paths)` clears `uploadedUrls`, starts a new batch through `batches.next(uploadHandler)`, shows loading, and calls `getUploadToken(type)` on the model. Nothing in the presenter treats the value as a category. The other model calls in the contract, such as `getCoordinate` and `submitCheck`, take a `projectId`. So the argument is probably the project id, and the activity probably passes its `pid`, though I still need to check that call site. Calling it `type` invites someone to pass a scene or kind code instead.

I'll rename the parameter to `projectId` and forward it unchanged. It is a plain rename: Java arguments are positional and the type stays `int`, so callers compile and behave as before. I'm not adding a second parameter or changing the model signature, because no new value is needed. While in this area I'm also tidying two small names. `progressHelper` in the activity holds a `LocationChecker`, so it becomes `locationHelper`. `java.lang.Object` in the `submitCheck` declaration becomes plain `Object`. Any test only needs to confirm that the int handed to `uploadImages` reaches `getUploadToken` unchanged.